When a user fishes a bottle, it only shows up in the dialog. It is never placed on the bottle screen, and nothing remembers it, so it is gone once the screen is rebuilt or the app restarts. A fished bottle should appear on the bottle screen and be stored so it can be shown there again later.

Today the fishing success path saves the remaining fish count from fishingResVo, updates leftFishTimesView, fills the dialog through showFishBottle and shows mDialog. Nothing hands the bottle to the screen. addBottle builds a view at (x, y) and records it in bottleViewMap, but only in memory. I'll call onReceiveBottle(fishingResVo) before the dialog is shown so the screen gets the bottle. I'll do the saving inside addBottle, right after the view is put in bottleViewMap, rather than in the fishing callback. That way every path that places a bottle also stores it, and the early returns are respected: a bottle whose id is already on screen, or one refused because three are already shown, is never saved.

Storage is a Set of Gson JSON strings, read through SharePreferenceManager.getLocatBottleList and written back with setBottlesList. The getter returns a fresh HashSet, so adding to it doesn't alter the set the preferences hold. The same bottle serialized twice should give the same string, so the set shouldn't grow on a repeat. Whatever rebuilds the screen from this set on startup still needs a look.

A test should fish once and check three things: one more child appears after the SCREEN_VIEWS views, the stored set holds that bottle, and adding the same id again leaves both unchanged.